In the item list, the height of the image area in the first cell comes out wrong the first time a row is bound. The cell has no width before layout, so only its padding counts. Rows should get a sensible size on their first display, not just after they are recycled.

At present the adapter takes the content width of the first cell from viewHolder.mRelativeLayout1.getWidth() minus its left and right padding. On a fresh bind that view has not been laid out, so getWidth() returns 0. The width becomes negative padding, and whatever height is derived from it into params is useless. Only rebinds of already-laid-out holders get a real value, which is why the first screen looks off.

I want a width that exists before layout. The cell is meant to take a third of the row, so I use the display's widthPixels divided by 3 from mContext's resources, still minus the padding. That makes every bind consistent. Deferring the work with a post or a layout listener would also work, but it would cause a visible resize. The catch is that a third of the screen ignores any margins on the RecyclerView or the row, and that needs a look. A test should check that the first bind and a rebind give the same height.